StridePanel still depends on the old layout classes under com.toolkit.ui.layout and on the old numeric-field calls (setValue, getValue, setFieldWidth). The shared Swing toolkit now lives under com.gui.swing.layout and its integer field has a different API, so the panel no longer builds against it. StridePanel should compile against the current toolkit like the sibling panels being moved at the same time, and behave as before: stride defaults to 8, steps to 16, and the same widths apply.

StridePanel imports AlignedFlowLayout and ColumnLayout from com.toolkit.ui.layout. It sets up its two numeric inputs, strideField and stepsField, with setValue and setFieldWidth. The public getters and setters getStride, setStride, getSteps and setSteps pass values through with getValue and setValue. The layouts and the integer field now come from the com.gui.swing.layout toolkit. There the field takes and returns ints through setIntValue and getIntValue, and its width is set with setWidth. Those old names are what break the build.

The smallest fix is to point the two imports at com.gui.swing.layout and rename each call, keeping every argument. That means stride 8 with width 25, and steps 16 with width 30. I'm not adding an adapter or wrapper that keeps the old method names. The other panels (StridePanel2, SpiralPanel, ClonePanel, FloorCoverPanel) move straight to setIntValue, getIntValue and setWidth, so this one should match them. The key listeners and the label setup stay as they are. Only the field calls and the imports change.

One thing to check is that getIntValue returns an int, so getStride and getSteps keep their int signatures without a cast. I should also look at whether the file uses other field or layout methods further down that were renamed too. In StridePanel2, for example, an if_ call became setFilled, so a search is worth it. A test should build the panel and confirm that getStride returns 8 and getSteps returns 16 by default. It should also check that setStride and setSteps round-trip through their getters.